Several fragments and utilities compare the Android API level, and key codes in the archive search box, against bare numbers such as 11, 8, 19, 66 and 84. Readers have to look up what each number means, and a mistyped value would go unnoticed. Each check should state by name which release or key it means. Behavior must stay exactly the same.

In the archive search fragment, two guards compare Build.VERSION.SDK_INT against 11. They control whether the list view gets CHOICE_MODE_MULTIPLE_MODAL and a MultiChoiceModeListener. The search field's key listener triggers doSearchArchive when keyCode equals 66 or 84. Those values are the platform's HONEYCOMB version code, KEYCODE_ENTER and KEYCODE_SEARCH. I'll swap in Build.VERSION_CODES.HONEYCOMB, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'm not restructuring anything, such as merging the two back-to-back SDK checks into one block. That would widen the change beyond a readability fix.

The same pattern appears elsewhere. ArchiveListFragment and ShowCalendarAttAssoFragment also use 11, and should become HONEYCOMB. ShowContactFragment uses 8, which is FROYO. SignatureUtils uses 19 for KITKAT. Other literal comparisons in the project probably still need a search. No new test is needed beyond making sure the build compiles. At most, a test could check that Enter and Search still start a search on ACTION_DOWN.